Delivery and errand orders should each get their own paged order list, drawn with the same rows and actions as the common order list. The common order list screen must keep compiling and behaving exactly as before while the shared order-row adapter and the toast helper are reorganised for those new lists.

CommonOrderListFragment registers its row actions by calling `adapter.setOnActionClickListener(fun(tag, itemBean) { ... })`. It also imports `ToastUtil` from `com.dorronor.common.utils`. The new delivery and errand list fragments assign the adapter's `onActionClickListener` as a property and take `ToastUtil` from `com.dorronor.mall`. The Pintuan and Qianggou lists switch to the property form too. This fragment has to follow: assign `adapter.onActionClickListener` and import the `mall` `ToastUtil`. Whether the old `common.utils` helper stays in place still needs a look.

The handler must stay an anonymous function and not become a lambda. The comment above it relies on a bare `return`, as in `?: return`, leaving only the click handler. A lambda would need labelled returns, which is how the other lists keep their `return@setOnActionClickListener` labels working. Wrapping the `fun` in the assignment keeps that return behaviour unchanged.

In the evaluation flow, I'm also naming the `subscribe` parameter `products` rather than using `it`. This makes clear that the list of `ProductModle` goes to `goToEvaluation`.

A test should check that each action tag still reaches its branch, for example "waimai_topay" calling `payForWaimai`. It should also check that an early `return` in one branch ends only that click.